The PowerPick program screen is built from a snapshot that still has separate "wait for target vacuum" and "wait for release to complete" flags, and the release threshold is spelled "Treshold" there. The program model now offers one choice between waiting for the vacuum level and waiting for a fixed time, along with a minimum duration and a fixed wait duration. The screen also needs to know which zones have all three of their I/Os chosen, whether the automatic palletizer zones option is offered and in use, and whether to warn that not every zone is active. Today it receives none of these.

Today the view initialization snapshot carries twelve values: the zone selection map, the number of active zones, the vacuum action, the target and minimum vacuum, the timeout, two wait flags (mustWaitForTargetVacuumReached and mustWaitForReleaseToComplete), the stop-below-minimum flag, the release threshold percent, and the two blowoff values. The factory copies them out of PowerPickProgramModel and the installation model. The program model interface is being reshaped, so the factory no longer compiles. The two wait setters become a single setMustWaitForVacuum, which means the target on a grip and the release threshold on a release. The model also gains minimum and fixed wait durations as Quantity<Time>, renames the timeout accessor, fixes the Threshold spelling, and adds the automatic palletizer zones calls. The snapshot has to follow.

I am replacing both old wait flags with one mustWaitForVacuum field. The alternative is to keep two independent booleans, one of them for the fixed-duration case, and that would let the snapshot hold a state the model cannot produce. The screen still wants to ask "fixed duration?", so mustWaitForFixedDuration is derived as the negation rather than stored. For the same reason, invalidNumberOfActiveZonesErrorVisible is computed in the factory: palletizer zones in use and not every zone active. The option's visibility comes from isModelThatSupportsAutomaticPalletizerZones, and the "used" flag is asked of the program model given that support. Doing this in the factory keeps the view free of installation rules.

For each zone id in the selection map, the factory asks the installation whether that grip zone is configured, and the answer goes into a second map. Both maps share the same key set. I still need to check what getGripZone does for an id the installation does not know, because any id in the selection would reach it. The two new durations are read explicitly in Units.MILLISECONDS before intValue, as the blowoff duration already is. The timeout keeps reading the raw value through the renamed getVacuumTimeout, as its comment describes. Truncation still applies to all of them, so fractional milliseconds are dropped.

The constructor already warns that neighbouring int and boolean parameters are easy to swap. This change makes that worse. minimumDuration and fixedWaitDuration sit right after vacuumTimeout, and three new booleans sit at the end after blowoffDurationMilliseconds. I will make sure the factory passes the arguments in exactly the declared order. equals and hashCode both have to cover all seventeen fields, the new map included, or two equal snapshots could hash differently. The comments that count the fields need to say seventeen.

Renaming getReleaseTresholdPercent to getReleaseThresholdPercent and removing mustWaitForTargetVacuumReached and isMustWaitForReleaseToComplete will break the presenter or view code that reads them. Those callers probably need to move to mustWaitForVacuum and mustWaitForFixedDuration, and that still needs a look. The program model implementation and any persistence of the old flags also need updating to the new interface. The script renderer has to stay consistent with the single wait choice.

A factory test should build a snapshot from stubbed models and check each getter. Values should be distinct so that a swapped argument shows up, for example different minimum and fixed wait durations and a fractional duration to confirm millisecond conversion and truncation. It should cover the zone configuration map per zone. It should also check that the error flag is set only when the palletizer zones are used and not all zones are active. An equals/hashCode test should change one field at a time across all seventeen.